The account screen's code is harder to follow than it should be. The `onCreate` bundle is a one-letter parameter. The flag that decides whether the fingerprint unlock option appears in the app-lock menu is called `hw`, which reads like "hardware present" rather than "weak biometric auth is usable right now". The upload response's profile-image getter uses a snake_case name that clashes with the rest of the Java code. I want these names to say what they mean, with no change to what the screen does, so the next person can maintain it safely.

Today `onCreate` takes its bundle as `s` and hands it straight to `super.onCreate`. The app-lock options dialog computes `hw` by asking `BiometricManager` whether `BIOMETRIC_WEAK` authentication returns `BIOMETRIC_SUCCESS`. Only then does it add the "Turn on/off fingerprint unlock" entry, next to "Change PIN" and "Disable app lock". The name `hw` suggests a hardware check, but the comment says the toggle follows whether weak biometric auth is currently available. A device with a sensor but no enrolled fingerprint would not pass this check. I'm renaming it `fpAvailable` so the name matches the condition, and the bundle becomes `savedInstanceState`, which is the usual Android name.

The photo upload callback stores the returned image URL in prefs under `PREF_PROFILE_IMAGE`. It does this only when the body is non-null, the code is 200, and `getProfile_image()` is non-null and non-empty. I'm switching those calls to `getProfileImage()`, which means the response model's getter has to be renamed too, along with every other caller. One thing I still need to check is how that model maps JSON. If the JSON mapping comes from the Java field name rather than an explicit serialized name, renaming the field would quietly break parsing of the server's key. So I'll rename only the accessor, or add an annotation, rather than assume. The same tidy-up pass touches the renderer code elsewhere, such as named colour constants and reusing `leftY`.

Nothing should change in behaviour. Tests should pin down three things. The fingerprint entry appears only when `canAuthenticate` returns success, and its label follows the stored `PREF_FP_ON` flag. The image URL is saved only for a 200 response with a non-empty value. Parsing a sample upload response still fills the profile image.